The logout presenter does not build. It imports LogoutApi from a package that the other presenters no longer use, and its request and Rx code calls short, unclear methods (MediaType.c, .p, .h, .s, .m, Schedulers.b) instead of the documented OkHttp and RxJava calls. Logout should compile and behave like login, update-check and the other presenters.

LogoutPresenter builds a JSON body from an empty BaseParams through a factory call named MediaType.c. It then chains .p, .h, .s and .m on the Observable returned by LogoutApi.logout, passing Schedulers.b() twice and AndroidSchedulers.mainThread() once. The intent is clear: fetch on a background scheduler, deliver results on the main thread, unsubscribe off the main thread, then subscribe the observer. Those one-letter names are not the calls the sibling presenters now make, and the LogoutApi import still points at network2.task.api while the others import from jbo.DTMaintain.task.api. I am updating Login, IsUpdate, MaintainItem, OrderInfos and the rest the same way, so logout should match them rather than get its own wrapper or helper.

The fix is to import LogoutApi from task.api and to use MediaType.parse for the content type. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(observer), keeping the original order and threading. addSubscription(observer) stays where it is. I still need to check that LogoutApi really exists under task.api. A test should confirm that the request goes out as application/json with charset utf-8, and that observer callbacks run on the main thread.